The earnings projection report's heading needs a period line, for example "Últimos N meses · próximos M meses". Today the projection object has no ready text for it, so each screen would have to build the wording itself from realizedMonths and horizonMonths. The wording should come from one place.

EarningsProjection already holds realizedMonths and horizonMonths as final fields set in its constructor. The constructor has two exits. When currencies are absent, it assigns EmptyCollections.LIST and returns early. Otherwise it assigns the given list. Nothing on the object describes the covered period as text. I plan to add a public final periodLabel field and compute it from those two ints. The wording is the Spanish heading text, written with escapes for Ú, · and ó.

Since the field is final and the early return skips the rest of the constructor, it has to be assigned on both paths. Otherwise the class won't compile. I'll put the formatting in one small private static helper so both paths share it. The label is derived, so it must stay out of serialization, and I'll document that on the field. I still need to check that serialize and equality don't pick it up, and probably toString too. A test should round-trip a projection with and without currencies and check that the label text is exact.